On the login screen, when a request fails the loading dialog stays on screen and the button for getting a verification code stays disabled, so the user is stuck and cannot retry. After a successful login the dialog is also never closed. The SMS watcher that picks up the incoming code should be active whenever the screen is in the foreground, not only once at view setup.

In the click handler, the callback's onFailed is empty. The dialog that was shown stays up, and tvLoginTelnumCode, which was made unclickable and disabled for the request, is never restored. In onFailed I dismiss loginDialog and set tvLoginTelnumCode back to clickable and enabled, so the user can ask again. On the success path, after SaveUserBeanUtils.save stores the user, I dismiss loginDialog before posting FinishLoginEvent, so the dialog is not left behind as the screen finishes.

The SmsObserver is built and registered on "content://sms" while the view is inflated. I keep constructing mObserver there but move the registerContentObserver call into onResume, so the observer is attached each time the screen comes back to the front. Because onResume runs on every return, I still need to look at whether onPause or onDestroy unregisters mObserver. If not, the same observer could be registered again and again, and the unregister call should sit in onPause to pair with it. A test should check that the dialog closes and the code button works again after a failure, that the dialog closes on success, and that an incoming SMS is still caught after leaving and returning to the screen.